The coin details record list misbehaves on pull-to-refresh. It goes back to page 1 but keeps the old paging cursor, so it can return the wrong slice. It also crashes when the response has no record list. Refresh should reload from the start, and an empty or missing list should show the empty state instead of crashing.

Today `moneyRecord` resets `page` to 1 on refresh, but `prevIndex` keeps whatever cursor the last response stored. The request passes `prevIndex.get()` to `moneyRecords`, so a refresh asks for page 1 with a cursor from deep in the list. The server probably treats that cursor as a continuation point, so the "fresh" first page can be wrong. The empty check also uses `it?.record!!.isEmpty()`. If the response is null or `record` is null, that throws instead of reporting an empty list.

I'll reset `prevIndex` to 0 alongside `page` when `isRefresh` is true. That way both paging inputs restart together. I'll also replace the force-unwrap with `isNullOrEmpty()`, so a null list counts as empty on refresh. Load-more keeps the stored cursor as before. A test should check two things: a refresh after several loads sends page 1 with cursor 0, and a refresh response with a null `record` gives `isEmpty` true without a crash.